The nick context menu in the chat screen labels its channel and moderation items in a way that no longer matches the actions they should perform. Channel items should read kick, mute and ban. Moderation items should read op, halfop, voice and remove rights. Granting halfop should be offered, and host ban should no longer appear.

Right now the channel group (firstChannelItemLabel, secondChannelItemLabel, thirdChannelItemLabel) reads "Op ver", "Voice ver" and "Yetkiyi al". The moderation group reads "Sustur", "At (kick)" and "Yasakla", and hostModerationItemLabel reads "Host yasakla". Privilege changes and punishments sit in the wrong groups, there is no halfop label, and the host slot offers a host ban. I keep the field names and only reassign the texts. The channel slots become "At (kick)", "Sustur" and "Yasakla". The moderation slots become "Op ver", "Halfop ver", "Voice ver" and "Yetkiyi al", with "Yetkiyi al" in the host slot. Renaming the fields would match their meaning better, but it would touch every caller for no change in behavior.

The label helper keys content by label.hashCode(), so the same text in a different slot keeps its key. That should be harmless, but it still needs a look. What matters more is that the handlers bound to each slot probably change elsewhere to kick, mute, ban, op, halfop, voice and deop in the same order. I need to check that every label sits next to the action it names. A test should open the menu and assert that each slot's text and command pair up, especially the halfop slot and the host slot that now removes rights.